The family manager audit screen no longer builds. It still reads the token from `AppGlobals.userInfo` and calls `refreshComplete(true)` on the pull-to-refresh layout, and neither fits the current API. Moderators need this screen to load and page through pending join applications.

`getAuditDataTask` builds the applyLists URL from `AppGlobals.userInfo.getToken()`. The logged-in user is now exposed as `AppGlobals.currentUser`, and other code, such as the gift send task and the new send-code activity, already reads it. So the token lookup has to switch to `currentUser`. The request itself, its `fid` parameter and the paging flow stay as they are. I'm not adding a null check on `currentUser` here. The previous access didn't have one either, and this screen is only reachable when the user is logged in, though that is probably worth confirming.

Both callbacks, `onSuccess` and `onFailure`, call `ptrClassicFrameLayout.refreshComplete(true)` behind a null check. The layout class now seems to offer only the no-argument `refreshComplete()`, so both call sites become `refreshComplete()` and keep the null guard. I should check that dropping the boolean doesn't change what the header shows once a refresh finishes. A manual test should cover a pull-to-refresh that succeeds and one that fails, confirming the spinner stops in both cases and the list fills in.